The singleton field in RequestTaskManager is spelled "requestTaskMananger", with an extra "n". The typo makes the class harder to read and search, and the name doesn't match the class. The field should carry the class's own correct spelling, with no change in behavior.

RequestTaskManager holds its single instance in a private static field named requestTaskMananger. The synchronized static getInstances() checks that field for null, creates the manager on first call and returns it. The only problem is the misspelled field name. It breaks text searches for "requestTaskManager" and reads like a mistake to anyone maintaining the singleton.

Since the field is private, I only need to rename it and the three places in getInstances() that use it. Nothing outside the class can refer to it by name. The lazy initialization, the synchronized access and the public method name getInstances stay exactly as they are, so callers don't change. I'm deliberately leaving getInstances alone even though it's oddly plural, because renaming it would force edits in every caller for no functional gain. Other files should still be checked for the misspelling in comments or strings. A test only needs to confirm that repeated calls to getInstances() return the same instance.